The spin-the-wheel test stops once the prize reaches PrizeViewModel. It never checks that the win animation finishes, the wheel sheet closes and the home shows a reveal. A regression that leaves the wheel open or shows no reveal would pass unnoticed. The test should cover the full flow.

Today the spin test idles until `prize.prize()` is non-null and checks that the id starts with "stw-", then ends. The class doc says the home reveals the prize when the wheel closes, but nothing tests that. The win animation probably has to end before the wheel closes, which means the closing happens some time after the prize is set. Asserting it straight away would race, so I'll wait on a condition with `RewardsScreens.idleUntil` as the rest of the test does.

The condition is that `sheet()` is null and that the home's childFragmentManager holds one of CashRevealFragment, CouponRevealFragment or BlntRevealFragment under its simple-name tag. I'm assuming the reveals are added under those tags, which I still need to check. The test should accept any of the three because the stub prize type isn't pinned. I'll also update the doc comment so it mentions the animation.